Printing to a D10 label printer does nothing today. Connecting always fails, print requests always report failure, and disconnecting never closes the printer link. A D10 should work like the other supported printers. Once connected, a bitmap sent to it should print. When the image is wider than the printer, it should be centre-trimmed so the trimmed image is what prints. After a print the printer should be ready for the next job. Disconnecting should close the connection for real. A disconnect made while a print is running must not be undone when that print finishes.

Right now the D10 class is a shell. `zpSDK_zp_open` returns false, so connecting can never succeed. The print path scales the image and works out dots per millimetre from `printerDPI` and the page size in millimetres, then returns false without sending anything. `disconnectSynchronous` only sets the state to Disconnected under the shared string lock and never closes the port. There is also a quieter bug in the width trim. It builds `cut_bmp` from `handled_bmp` and updates the width and height from it, but `handled_bmp` itself still points at the untrimmed image. Anything drawn later would use the wrong bitmap, so I reassign `handled_bmp` to the cut version.

The vendor SDK `zpSDK_2` covers every missing piece. Open goes through `zp_open` with the adapter and device. Close goes through `zp_close` inside the disconnect lock. A page is created at the computed millimetre size, cleared, has the bitmap drawn at the origin, and is printed. Only after a successful print do I advance to the next mark with `zp_goto_mark_label`, using the page height plus 10. The page is freed whether or not creation or printing worked, and the method returns whatever `zp_page_print` reported.

State handling is the subtle part. The print runs in the Printing state, and afterwards it has to go back to Connected. I can't set Connected without checking, because a disconnect that lands mid-print would then be overwritten with Connected. In a finally block I take the same "PrinterD10Synchronous" lock and move to Connected only if the state is still Printing. That way an exception from the SDK doesn't leave the printer stuck in Printing either. The nested locking through the setters is presumably reentrant, as the class comment suggests, but it still deserves a look.

A test should use a paired fake D10 and connect over SPP. It should print a small ARGB bitmap, assert that the print returns true and the state is Connected again, and check that the ESC/POS raster command bytes reach the device within a timeout. It should always disconnect in a finally block.